In the order-detail price calculation, the accumulator that sums price adjustments is named `couponPrice`, even though the result goes into `orderDetail.changePrice`. A local name that matches the real coupon price field misleads readers. Rename it so it reflects what it holds. Behaviour stays the same.

Right now, when `priceInfoList` is not null or empty, a local `couponPrice` starts at 0. The loop walks each entry. For those with `changeType == 1`, it adds `fee` when `calcType == 1` and subtracts it for any other `calcType`. The total then goes into `orderDetail.changePrice`. Just above, `orderDetail.couponPrice` is set from the distinct coupon fees of `couponGoods`. So the same name means two different quantities within a few lines, and a later edit could easily mix them up.

I'll rename the local to `changePrice` so it matches the field it fills, and touch nothing else. The changeType/calcType logic and the comment's example stay as they are. The name is local to this block, so no other code needs updating. Existing tests should pass unchanged. A check that fees 300 (calcType 1) and 100 (calcType 2) still give a changePrice of 200 would confirm this.